The pledge add fragment fills PledgedBean fields that the request packing does not read: the order-kind flag, the shareholder account and the pledged quantity. The add-pledge request is therefore sent without these values. Populate the fields the request actually uses so that add-pledge orders carry them.

At the moment the confirm path in this fragment builds a fresh bean with getPledgedBean() and sets operateFlag to "0". The helper copies pledgedInfo.stockHolderAccount into stockHolderAccount and mTavAmount's amount into amount. The MDBF packing elsewhere now reads holderAccount for tag 190 and quantity for tag 22, so these values are probably never packed. The sibling fragments are moving the same way, setting orderKind to "0" and filling holderAccount (and quantity in the init fragment). That points to one field set that the serializer reads. I'll fill orderKind, holderAccount and quantity here and leave the old fields alone rather than keep writing both. Writing both would hide which field is the real one.

The source stays pledgedInfo.stockHolderAccount. The other fragments read holderCode, so I should check that stockHolderAccount is really filled on this screen. I also still need to see where orderKind is packed. A test should confirm that an add-pledge request packs the holder account at 190 and the entered quantity at 22.